Clicking a History entry for a note that was opened while a workspace was chosen opens the workspace's group instead of the note. The entry should bring that note back into focus, with the same workspace still selected and no group loading.

Today changeNavigation always calls setSelectedWorkSpaceItem with the entry's workspace. That runs changeWorkSpaceItem, which opens the workspace and clears the source. The source and search box items are set again afterwards, but the workspace's reply arrives late. When it does, it turns the entry's item into the GROUP, so the note is replaced. I can't simply skip the call, because an entry for the workspace alone, or for a different workspace, still has to open it.

So I only call setSelectedWorkSpaceItem when the entry has no selected search box items, or when its workspace itemId differs from the currently selected one. I compare the ids through String.valueOf so that a null id doesn't throw. I still need to check whether either workspace item itself can be null here. A test should create a note inside a workspace, focus it, reload the history and click its entry. It should then assert that the note is in focus, that the search box item type is NOTE, that the group loader is not running, and that the workspace id is unchanged.